The deep link router still builds the old category and assistant route objects, but the app now navigates with an assistants-list route and an agent chat request. Links for cases 40 and 41 should open those screens instead, with the same parameters and fallbacks.

In DeepLinkRouter, case 40 reads a non-blank "category" parameter and wraps a CategoryRoute in a route stack. Case 41 needs a non-blank "assistant_id". With one, it gathers title and logo, which default to empty strings, plus a question list that falls back to an empty list and an optional conversation_id, then pushes an AssistantRoute as root. Without one, it falls back to CategoryRoute(null). The navigation layer now uses AssistantsListRoute for the category listing and AgentChatRequest for opening an assistant chat, so these targets have to match it. The constructor arguments look the same, so I swap the types in place and leave the parsing alone. The Companion reference in case 41 moves to AgentChatRequest.Companion as well.

Any other place that still builds or matches the old route types probably needs the same update. I also need to check that toRouteStack and PushRoot accept the new types. Tests should cover several cases. For case 40, a category value, a missing category and a blank category, the last two giving null. For case 41, a missing assistant_id falling back to AssistantsListRoute(null). Also a full case-41 link, where I check that the empty-string defaults and the conversationId carry over into AgentChatRequest.